On the offline outdoor inspection screen, adding an "after improvement" photo to a hidden danger sometimes records the photo twice on that danger. The list can also be updated from a background thread while it is on screen. Separately, opening the screen for a task detail number that has no matching work order in the local store crashes the app. Opening such a task should not crash. Adding a photo should attach exactly one image, mark the danger improved, and redraw the list reliably. Inspectors rely on these records being accurate when they sync later.

When the screen loads, the work order is looked up with scWorkOrderEntityBox by scTaskDetailNo using findUnique, and the result goes straight to emitter.onNext. findUnique can return null when nothing matches, and RxJava 2 rejects null items. So a missing work order becomes an error instead of simply "nothing to show". I will emit only when unique is non-null. The Consumer then never runs for a missing order, which I think is right: it probably expects a real entity and would fail on null anyway. Whether the screen should show a message in that case is a separate question.

The photo path is the bigger issue. Inside the Observable that runs off the main thread, the code builds the ScWorkOrderHiddenDangerImgEntity and fills its fields. It then sets improveStatus on thisHiddenDangerEntity, adds the image to its images, puts it in scWorkOrderHiddenDangerEntityBox, and loops over thisOffLineHiddenDangerAdapter.getList(), adding the image to every entry whose id matches. Two things go wrong. First, the adapter's list is changed off the main thread while the RecyclerView or ListView may be reading it, and notifyDataSetChanged only comes later. Second, if thisHiddenDangerEntity is itself one of the list objects, which is likely because it was probably taken from the adapter when the photo was requested, the loop hits it again. Its images collection then gets the same img a second time.

My plan is to keep the image construction and watermark work in the background subscribe, since that is where the slow work sits. I will move all entity and adapter changes into the main-thread accept callback, right before notifyDataSetChanged. To reach img there, I will create it before Observable.create as a final local; the background code still fills its fields. In the loop I will skip the entry that is the same instance as thisHiddenDangerEntity, comparing by reference, so only separate copies with the same id get the image. I considered dropping the direct add to thisHiddenDangerEntity and relying only on the loop. I decided against it because the entity might not be in the list at all, and it is the one that gets written to the box.

There are trade-offs. The box put now runs on the main thread. It is a single small write, but it is worth watching. If the background step throws, the entity and the list are no longer left half-updated, which is better than before. The status still becomes IMPROVED whatever its previous value, as the existing comment says.

A test should add a photo to a danger whose instance is in the adapter list and check that its images grows by exactly one and its status is IMPROVED. It should also check that another instance with the same id gets the image once. Finally, it should check that a task detail number with no stored work order opens without crashing.